The track-policy builder in DispatchFunction2 is declared with the wrong type. The factory PlaylistTrackDecorationPolicy.P() returns a different builder type from the one the local variable uses. The playlist decoration request should be built with the track builder's real type, so the code compiles and the callers agree.

In DispatchFunction2, the track decoration policy builder is stored in a local declared as TrackPolicyBuilder, but PlaylistTrackDecorationPolicy.P() returns PlaylistTrackDecorationPolicyBuilder. Both newBuilder() and builder() return that same type. So the assignment no longer lines up. PlaylistRequestFactory makes the same call and PlaylistTrackActions calls newBuilder(); both have the same mismatch, and they need the same fix. The cleanest fix is to declare the local with the type the factory actually returns. Adding a cast or keeping an old alias type would only hide the mismatch.

There is one thing I still need to check. The method then calls enableArtistNames, enableAlbumLinks and setArtistPolicy on this builder, but the only method PlaylistTrackDecorationPolicyBuilder declares is setEnabled. Those calls need a look: either the builder grows them or this call site changes too. A compile of this class, plus a check that the built request still carries the intended track policy, should pin this down.